When someone opens the sign-in screen directly and picks a social sign-in option, the social screen is told it came from check-in, so it can behave as if it were an in-app prompt. Social screens should reflect only how sign-in was actually reached.

AuthActivity reads an optional "action" extra (1 from check-in, 2 from a screen that needs an account). When it launches one of the four social sign-in screens, it forwards that value. But it turns a missing action of 0 into 1, so a plain sign-in looks like a check-in prompt. It also sets EXTRA_LOG_IN_STATUS to action != 0, which already says correctly whether this is an in-app prompt.

I could forward action unchanged. But the boolean already carries the prompt/not-prompt distinction, and sending both lets them disagree. So I'll stop putting "action" on the social intent and let EXTRA_LOG_IN_STATUS be the single signal. I'll update the class comment to match.

I still need to check whether any social screen reads "action" and would now see its default. Tests should confirm that with action 0 the flag is false, with 1 or 2 it is true, and the social intent carries no "action" extra.